The upgraded-plan analytics block still calls the older Analytics methods: incrementUserProperty, setProperty and updateProperty. Most of the app now uses the shared logging vocabulary of logValue, logProperty and logEvent. This block should match that vocabulary so analytics calls stay consistent and the old method names can go.

UpgradedPlanAnalytics runs once per upgrade. It increments "Upgraded Plan Count" by 1.0 with incrementUserProperty. It sets PlanTypePremiumUserProperty, UpgradedPlanUserProperty and FirstTimeUpgradedPlanAttribute through setProperty, and LastTimeUpgradedPlanAttribute through updateProperty. Then it logs UpgradedPlanEvent. The same migration is under way in other call sites. There, the incrementUserProperty and incrementCounter counters become logValue, user-property setters become logProperty, and track becomes logEvent. This block is one of the remaining holdouts, and its mix of setProperty and updateProperty is inconsistent.

I'll map the counter to logValue and all four property writes to logProperty. I'll keep the arguments and the boolean values exactly as they are. The logEvent call already uses the target name and stays. Two things still need a look: whether logProperty behaves the same as updateProperty did for the last-time attribute, and whether Analytics exposes the new names at all. A test should check that one upgrade records one count increment, the four properties with unchanged values, and the single event.